The class that holds our service base addresses (cscsgUrl, basesgUrl, userApiUrl, cmsApiSgUrl and others) is being renamed from ApiUrls to UrlConfig. The new name says better what the class is: app-wide configuration of base URLs, not a list of API endpoints. Every screen that builds a WebHelper request still refers to the old name. The deduction order settings screen in particular has to compile and keep calling the same services at the same addresses after the rename. Requests, module paths, SID flags and behaviour must not change.

Right now SetDeductionOrderActivity imports com.zenvonex.teld.app.utils.ApiUrls. Each of its requests sets its host with ApiUrls.cscsgUrl before setting the module. There are five such requests: CSC-GetCustomerSetPayNo, CSC-GetCustomerAccountNo, CSC-CustomerSetCouponPayNo, CSC-CustomerSetAccountNo and CSC-GetAlipayCheckInfo. All of them go to the same CSC gateway field. Nothing about that is wrong in itself. The holder class is simply being renamed to UrlConfig across the project, so this file has to follow, or it won't compile.

I could keep ApiUrls as a thin alias or a subclass that forwards to UrlConfig. That would let files like this one stay untouched. But it leaves two names for one thing, and new code would keep picking up the old name. The other activities are already switching their imports directly. DeliveryAddressActivity, PersonalInfoActivity and MainActivity move to UrlConfig.cscsgUrl, UrlConfig.userApiUrl, UrlConfig.basesgUrl and UrlConfig.cmsApiSgUrl. Doing the same here keeps things consistent.

So the work is mechanical. I swap the import to com.zenvonex.teld.app.utils.UrlConfig and change each ApiUrls.cscsgUrl reference to UrlConfig.cscsgUrl. The field name stays cscsgUrl, so nothing else in the calls moves. setModule strings, setNeedSIDFlag(1), the POST method, the loading flags and the inline comments on the CSC-CustomerSetAccountNo and CSC-GetAlipayCheckInfo calls all stay as they are. I keep the import in the same position in the import block, even though it now sorts out of alphabetical order. That keeps the edit minimal.

The edge case I care about is a missed reference. It could be another ApiUrls use somewhere in this file beyond the five request builders, or a fully qualified name in code or a string. I'll search the file for "ApiUrls" after editing. I also need to confirm that UrlConfig really does expose cscsgUrl as a static field with the same value and the same initialisation timing. If the old class filled these fields at startup, for example by environment switching, that logic has to live in UrlConfig now. That still needs a look in the utils package. Other files beyond the ones I know about probably reference ApiUrls too, and they need the same treatment before the build is green.

There is no behaviour change to test, so the main check is a clean compile with no remaining ApiUrls references anywhere. A useful small test would assert that UrlConfig.cscsgUrl resolves to the expected gateway in each build flavour. That pins down that the rename didn't drop the environment selection. On device, opening the deduction order screen should still load the pay-number and account-number settings. Saving them, and the Alipay check, should hit the same endpoints as before.